When the server refuses a request (wrong password, existing user name, wrong code, or a failed message-signature check on a login), the player should see the server's message in a toast. A successful login should add no toast. The tests do not check any of this today.

In LoginServiceTest the tests only check the reply Message: arg1 of 16 or 17, the result code 102 in the CommonResponse, and the session user id. Nothing checks what the user sees. So a refusal could reach the caller with no visible message, and a success could show an extra toast, and no test would catch either. I want the tests to pin down what appears on screen through Robolectric's ShadowToast.

In the signature-failure case I assert that the latest toast reads "消息签名验证错误". In the case that ends in a successful login I assert that shownToastCount is exactly 1. Going by the assertion's message, that one toast comes from a refusal earlier in the test, so the success must not add another. The sibling UI tests get matching checks for "密码错误", "用户名已存在" and "验证码错误". The production error path probably needs a look too, to make sure it toasts the server's text once and not a generic string.